Data listeners on the Bluetooth socket currently get the raw 24-byte read buffer. It holds stale bytes past what was actually read and is overwritten on the next read. Each listener should instead get an array holding exactly this read's bytes, one it can keep without copying.

Right now the read loop in BleSocketManager fills a single 24-byte buffer and hands that same array to every DataListener through onData. Only the first `bytes` entries are fresh. The rest are left over from earlier reads, and the contents change on the next read. The comment warns listeners to copy what they keep, but nothing tells them the valid length. A listener that stores or parses the array asynchronously ends up seeing corrupted or trailing garbage data.

I'll make one right-sized copy with Arrays.copyOf(buffer, bytes) before the listener loop and pass that to all listeners. That costs one allocation per read instead of one per listener. The buffer itself stays reused for reading. Because the copy happens inside the existing try, a failure still stops delivery to the remaining listeners as before. Listeners still share the copy, so one that mutates it affects the others; the comment needs updating to say so. A test should feed a short read and check that listeners see an array of exactly that length, and that the array is unchanged after a later read. It is also probably worth checking whether any listener relies on the array being 24 bytes long.